The split-alignment shared asset cache types its payload as a nullable byte array, even though a cached asset always carries bytes. Callers of both the writer and the reader must deal with a null that never really means anything. The payload should be non-nullable end to end.

The writer's `set` takes and returns an `Asset<ByteArray?>` and encodes it with CBOR using `Asset.serializer(ByteArraySerializer().nullable)`. The reader's `get` decodes with that same nullable element serializer, then wraps the whole asset in `.nullable`, and returns `Asset<ByteArray?>?`. Only the outer nullability means something: no host, or no readable entry, gives no asset. The inner one pushes a pointless null check onto every consumer of the bytes. I plan to make the element type `ByteArray` on both sides and use the plain `ByteArraySerializer()`, while keeping the outer `.nullable` and the nullable return of `get`.

Writer and reader have to change together, or the stored format and the decoded type stop matching. Entries already on disk were written with a nullable element serializer. They probably still decode when the payload is present. If one fails to decode, it lands in the reader's catch and counts as missing, which is acceptable for a cache. Any callers that build or unwrap `Asset<ByteArray?>` still need a look. A test should round-trip bytes through `set` and `get` for one host and check that a null host returns null.